The `onSuccess` and `onError` callbacks of `MtopLogUploader` use meaningless parameter names like `object`, `i` and `o1`, so readers can't tell what each argument carries. Give them descriptive names that match their role, without changing behaviour, to make the upload callbacks easier to read and maintain.

Right now `onSuccess(RemoteBusiness, Object object, int i, Object o1)` and `onError(RemoteBusiness, Object object, int i, MtopResponse)` carry names that say nothing. From the `IRemoteBusinessRequest`-style listener they implement, the second argument is probably the request context, the `int` the request type, and the last `Object` in `onSuccess` the response data. I'll call them `reqContext`, `requestType` and `data`. Neither body reads these parameters. `onSuccess` only checks `isUploadAll`, and `onError` only uses `mtopResponse` and then `uploadToServer()` when `isUploadAll` holds. So renaming them can't change behaviour, and no callers need updating because Java overrides match on types, not names.

I'm keeping the types and order exactly as they are so the `@Override` still binds. Retyping the last argument is tempting but belongs in separate work. The same cleanup is going on in sibling classes such as `AHAccsReceiver`, `UTHelper` and `IUTProvider`. A test here adds little beyond compiling and confirming that `isUploadAll` still drives the next batch on both callbacks.